The checked exception for failed git operations is still called GitException2, and the index parser's callback interface and its parse entry point still declare it. The name says nothing about what went wrong. It should be replaced everywhere by a descriptively named exception, so that throws clauses and catch blocks read clearly and stay consistent across the codebase.

IndexParser wraps DirCacheParser.parseStream. It adapts each parsed entry into a call on its EntryCallback, turning the merge stage into EntryFlags through EntryFlags.of. Both EntryCallback.accept and the static parse method declare GitException2, and accept also declares IOException. The problem is only the name, because GitException2 carries no meaning. The same rename is happening in other classes, including HashObjectCommand, DiffUtils and LocalGitRepository, which now throw and catch OperationFailedException. If this file kept the old name, its signatures would not match theirs.

The change here is to swap GitException2 for OperationFailedException in both throws clauses and leave the parsing and adapting logic alone. Adding a new exception as an alias would keep two names in circulation, and the point is to have just one. Every implementer of EntryCallback and every caller of parse must be updated, and so must DirCacheParser.parseStream, because its declared exceptions have to fit what parse now declares. Tests probably just need to compile against the new type and check that a callback's OperationFailedException still reaches the caller of parse.